Robolectric app tests can finish while the app still has work in flight, such as network answers, background threads or queued main-looper tasks. That late work can spill into the next test and make results flaky or order-dependent. Every test class should wait for the app to go quiet before the next test starts.

Today StartAppTest runs its intro-to-main-screen test and just ends. Other test classes call AppRun.settle(activity) by hand at certain points, passing the activity they are watching. Nothing waits at the end of a test, so answers still pending from the stub server or from background work may land after the test is done and disturb whichever test runs next. Adding the same end-of-test wait to each test by hand would be repetitive and easy to forget. I would rather put a JUnit @After method in every Robolectric test class, StartAppTest included, that calls AppRun.settle() with no argument.

That requires AppRun.settle to drop its activity parameter. So the existing calls that pass main, list, like or again become settle(). The new settle probably has to drain the whole app rather than one activity's work, and that needs checking in AppRun. One edge case is a test that has already left the app, as StatisticsTest does. settle() must still return cleanly when no activity is live. The test worth pinning is a class whose tests pass in any order.